The hand-maintained view binding classes for our list items do not agree on how they find child views or on which binding interface they implement. This one, ListItemAudioRecordBinding, uses a private util.ViewFinder helper and a local viewbinding.ViewBinding interface. Others use their own lookup helpers or interfaces with unclear names. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup, so they behave like generated bindings, fit with code that expects androidx.viewbinding.ViewBinding, and stop depending on one-off helpers. What each bind does must stay exactly as it is today.

Right now ListItemAudioRecordBinding implements a ViewBinding interface imported from a package named viewbinding. Its bind method looks up sixteen children through ViewFinder.findChildView(id, rootView): icon_success, imgs_container, info_view, status_icon, status_text, status_view, tags_container, time_header, title_container, tv_date, tv_duration, tv_no_zx_pill, tv_resume, tv_time_header, tv_title and tv_type. Each lookup assigns the current id to a local first. If the result is null, it breaks out of the missingId block, which lets the code after it report the id that was missing. That structure is sound. The trouble is the dependencies.

The root cause is that every binding in this area ended up with its own version of the same two things: a "find a descendant by id" helper and a binding interface. This file uses util.ViewFinder. Sibling bindings use viewutil.ViewFinder, views.ViewLookup, and one uses names I can't read the meaning of, d0_2.L and a_2. Some siblings already import androidx.viewbinding.ViewBinding while still using a local lookup. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Moving every class onto those gives one consistent contract. It also lets these bindings be passed wherever androidx.viewbinding.ViewBinding is expected.

The other choice would be to keep the local helpers and only rename or merge them into one project utility. I'd rather not, because it keeps a parallel API that matches AndroidX but isn't AndroidX, and callers typed against androidx.viewbinding.ViewBinding still wouldn't accept these classes. So I swap the imports and rewrite each lookup call. The argument order is reversed: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). That order is the thing most likely to go wrong in a mechanical rewrite, so I check every call site. The casts, the null checks and the `id = R.id.…` assignments before each lookup stay as they are, so the missing-id error still names the right view. The interface change should be a drop-in, since the class already has the same ViewBinding name and presumably a getRoot. I still need to confirm that the old local interface didn't declare anything beyond getRoot, and that no caller depends on these classes being of the old interface type.

Edge cases. I'm assuming the old ViewFinder.findChildView searched descendants of rootView the same way findChildViewById does. If it did something different, such as also matching rootView itself, a shallow search, or a fallback, behavior could change, so I need to read its body before relying on it. Casts like AppCompatImageView for status_icon and the custom AudioTagsFlowLayout for tags_container still fail with ClassCastException if the inflated view has a different type. That is the same as today.

Other work follows from this. The sibling bindings need the same migration: the checkin today and tomorrow bindings, file manager, audio detail top bar, member center usage pack SKU, and any others still using a local helper. The build needs the androidx.viewbinding dependency, and it probably already has it, since some files import it. Once nothing references the old helper classes and the local interface, they can be deleted.

For tests, I want an instrumented or Robolectric test that inflates list_item_audio_record and calls bind. It should check that each field refers to the view with the matching id. A second case should bind a root that lacks one id, for example tv_type, and check that the resulting exception message names that id. That pins down both the argument order and that the id bookkeeping survived the rewrite.